The Compressor class used for per-message deflate is written against types and methods with unclear short names such as c_2, f_2, x0_2, a0, H, J and x0. This makes the buffer handling, the flush-trailer trimming and the cleanup path hard to read, review or change, and it does not line up with the okio and Kotlin library APIs the rest of the code is moving to. I want Compressor written against the real okio buffer and deflater-sink API and the standard Kotlin helpers. Its behaviour must stay exactly the same, and the I/O failures it can raise should be declared honestly.

Right now Compressor holds a work buffer, a raw Deflater (level -1, nowrap true) and a deflater sink that writes into that buffer. deflate requires the work buffer to be empty on entry. It resets the deflater when noContextTakeover is set, writes the caller's buffer through the sink and flushes. Then it checks whether the output ends with the deflate trailer from CompressionConstants. If it does, it opens a cursor and shrinks the buffer by 4 bytes, so only the trailer's first byte stays. If it does not, it appends a single 0 byte. Finally it moves everything back into the caller's buffer. The logic is fine. The problem is that every step goes through opaque names, so a reader has to guess that a0 is a range comparison, C(...) opens a read-write cursor, and d resizes it.

My plan is a one-to-one translation onto okio and the Kotlin runtime. c_2 becomes Buffer, f_2 becomes DeflaterSink, and the cast to x0_2 becomes a cast to Sink. a0 and H become rangeEquals and size. The cursor comes from readAndWriteUnsafe and is shrunk with resizeBuffer. J becomes writeByte, x0 becomes write, and the null check uses Intrinsics.checkNotNullParameter. For the cursor cleanup I keep the existing try/throw/finally shape and call CloseableKt.closeFinally on both the error path and the normal path. I could rewrite that block as try-with-resources, since UnsafeCursor is Closeable, but that changes how a close failure combines with the original throwable. Staying with closeFinally keeps the semantics identical.

Once these are real okio calls, DeflaterSink's write, flush and close raise IOException, so deflate and close must declare throws IOException. That is a visible signature change for Java callers. Anything that calls deflate or close probably needs to catch or rethrow IOException, and I still need to check those call sites. Decompressor needs the same treatment: Buffer, InflaterSource, writeAll, writeInt, readOrInflate, and a throws clause on inflate. The other files that use Intrinsics and the kotlin and ktor types move along with it. SuppressionStrategy no longer extends the unclear base class and now looks up addSuppressed by reflection below API 19.

For edge cases, endsWith subtracts the trailer size from the buffer size. When the output is shorter than the trailer, the offset goes negative, and I expect rangeEquals to return false, which leads to the append-zero branch. That matches the current behaviour as far as I can tell, so I am leaving it alone. The empty-buffer requirement and the "Failed requirement." exception stay unchanged.

A test should do these things:
- Compress a few payloads and inflate them back through Decompressor, checking they round-trip byte for byte.
- Check that the compressed output never ends with the full deflate trailer.
- Compress several messages in a row, both with and without noContextTakeover.
- Cover an empty input.
- Confirm that calling deflate with a non-empty work buffer still throws IllegalArgumentException.